The binding classes accept a project-local component type instead of the data-binding library's own component interface. Where that type comes from also differs between classes. Because of this, a binding such as the divided setting item binding cannot be built from the mapper with the standard component the framework supplies. Every binding and the mapper should accept the same standard component type.

DividedSettingItemBinding takes a `binding.support.BindingComponent` in both its public constructor and its private three-argument constructor. It passes that value straight to `ViewDataBinding.mapBindings` and to the `SettingItemBinding` super constructor. The mapper's `getBindingForLayout` is moving to `androidx.databinding.DataBindingComponent`, and sibling bindings like GuideBinding, VipDialogBinding3, TipsCardBinding and WebGameBinding are switching to it as well. Once that happens, this class's constructor signature no longer matches what the mapper hands it.

The narrowest fix is to swap the parameter type in both constructors for `DataBindingComponent` and drop the `binding.support.BindingComponent` import. I could wrap or adapt the old type instead, but that would keep a second component type in circulation for no reason. `BindingTagKeys` is still needed, so its import stays. The super class `SettingItemBinding` probably needs the same parameter type and still needs a look. A test should build this binding through the mapper with the standard component and check that the seven-slot views land in the right fields.